Sharing from this screen can send the wrong content. Each platform has its own share slot with its own title, text and link, but a share goes out with whatever was fetched last, which may belong to a different platform. Every share should carry its own platform's title, text and link as soon as any share data is available, rather than a leftover from an earlier share.

Right now shareNew does nothing until a share response has set shareurl. After that it calls share(type), which fetches the share data again asynchronously, and then builds the ShareAction straight away from sharetitle, sharetext and shareurl. Those fields still hold whatever the previous response picked out with content.get(type - 1) for the type of that request. So after a share to one platform, the next share to another platform sends the first platform's content, and the fresh fetch only fixes things for the share after that. The response already holds every slot in json.content, though. Only one entry is kept.

I'll keep the whole list in a field, shareContents, in the response callback, set just before sharetitle. Then in shareNew, after calling share(type), I'll set sharetitle, sharetext and shareurl from shareContents.get(type - 1), decoding them through UnicodeToCHN.decodeUnicode the same way the callback does. Because shareurl is only non-null after a response has run, shareContents is set whenever that guard passes. I'm keeping the share(type) call so the stored list still gets refreshed. I'm not moving the ShareAction into the callback, because that would change when and how the share dialog opens. Relying on the stored list is simpler.

One edge case: if the list has fewer than type entries, get throws. The callback already indexes the same way, so this is probably fine, but it is worth checking. A test should share to one platform and then to another, and check that the second share uses the second slot's title, text and URL.